PopAdView can crash when it gives up on showing an ad: a missing ad code, an unresolved ad item, or no available loader. The view should just hide itself in these cases, whatever its parent is at that moment, and the app should not crash.

When there is no ad to show, PopAdView currently detaches itself by casting getParent() to ViewGroup and calling removeView on itself. It does this in three places: when adCode is empty, when AdEventReporter.resolveAdItem returns null or an item with an empty ad id, and when AdLoaderFactory.createAdLoader returns null. If the view is not attached yet, getParent() is null and this throws a NullPointerException. Removing a child from inside its own setup path can also disturb a parent that is still laying out or iterating its children.

I'm replacing each removal with setVisibility(GONE). A hidden view takes up no layout space, so the visible result matches removal without depending on the parent. Adding a null check around getParent() would still leave the view reaching into its parent's child list, so I'm not doing that. A test should run each of the three bail-out paths on a detached view and check that nothing throws and that the visibility is GONE.